The alert and action-sheet view uses its own dialog style and its own cancel, destructive and other-button colours. These do not match the app's shared text colour, accent colour and bottom-dialog style, so alerts look different from the rest of the app. The view also supports destructive buttons, which no caller uses. I want alerts to take the app's common dialog style and palette: dark text for cancel and the accent colour for the other buttons. I also want the unused destructive-button handling dropped. Cancel should still report -1 and the other buttons their index.

Today AlertView builds a `Dialog` with `R.style.BaseAlertViewDialog`. It merges the destructive and other titles into one list, destructive ones first, and indexes them in that order. It colours each button `base_alert_destructive` or `base_alert_other` depending on whether its position falls under the destructive count. The cancel button gets `base_alert_cancel`. The layout is horizontal only for an alert, not a sheet, whose row holds exactly two buttons. Those colours and that style are private to this view, while sibling widgets are moving to the shared `color_text_33`, `orange_yellow`, `app_color_white` and the `buttomstype` dialog style. So the alert is the odd one out.

No caller passes destructive buttons, so I would rather drop that path than map it to a shared colour. Iterating `others` directly makes the list merging and the `ArrayList`, `Arrays` and `List` imports unnecessary. When destructive is absent, the indices callers receive stay the same: the other buttons still count from 0 and cancel is still -1. I'll update the class comment so it no longer promises destructive buttons. One edge case needs care. The old code tolerated a null `others` array, but reading `others.length` does not. Before relying on that, I need to check that every caller passes a non-null array, possibly an empty one. I'll also look at what the destructive argument does once it is ignored, and whether the `base_alert_*` colours and `BaseAlertViewDialog` style can go.

A test should pin down four things. Cancel in an alert reports -1. The other buttons report 0 up to n-1 in order. The row goes horizontal when cancel plus one other makes two, and stays vertical for a sheet. The cancel button and the other buttons pick up the shared text and accent colours.